The popup configuration in the settings screen's delete-account and logout dialogs sets PopupInfo fields through single-letter names (a, b, c, d, e). Nobody can tell from reading it which dismiss behaviour or width each popup gets. The code should spell out those options by meaningful names, with the same behaviour as today, so the dialogs are easy to review and change.

Today both showDeleteAccountDialog and showLogoutDialog build a PopupInfo and set a, b, d and e to true and c to the screen width from ScreenUtils. The same opaque letters appear wherever popups are configured in the app. That includes the rewards check-in popup, the billing popups and the video player popups. So the problem is readability across all callers, not a bug in this screen. The PopupInfo fields are getting descriptive names: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is popupWidth, d is autoDismiss, and e is isDestroyOnDismiss. Each caller has to switch to those names.

Here I only rename the assignments and keep every value, so both dialogs still dismiss on back press and on outside touch, auto-dismiss, destroy on dismiss, and span the screen width. I prefer this to adding local comments beside the letters because comments drift and don't help at the other call sites. Wrapping the setup in a helper would also hide the mapping from reviewers. Any remaining references to the old letters elsewhere still need a check, since they would no longer compile. A quick test should confirm both dialogs still close on back press and outside tap and still open at full width.